The save/reload round-trip check for scenes covers only kernel settings such as background color, palette, acceleration, speed, scale and scripts. It never checks the construction itself. A scene with free points, a segment drawn with an arrow, and a point placed on that segment at a fixed ratio should come back from a saved file with the same geometry. The arrow must still be there and the point must sit at the same spot. Otherwise saved drawings can quietly change when they are reopened.

The existing round-trip test builds a kernel from a script that only calls kernel setters, then `newScript`/`appendScript`/`endScript`. It writes the scene with `Save.write`, reads it into a second kernel and compares colors, scale, the script source and the re-saved text. Because the scene has no elements, nothing checks that algorithms, their names, their per-element options or their properties are written out and parsed back. A regression there, for example a dropped `setArrow` or a lost `RATIO`, would probably pass unnoticed. The byte-for-byte comparison of the re-saved text does not catch it either, since it only shows that saving is stable once the data is already lost.

I'll extend the same test rather than add a new one, so the existing settings and script assertions still run on a scene that also has elements. The input adds free points A at (1,2) and B at (3,2), a `SegmentPP` "s" with `setArrow(1)`, and a `PointOnLine` "P" with `TYPE` 1 and `RATIO` 0.25. After reload, P at element index 3 must print "[1.5, 2]", which is a quarter of the way from A to B. This shows the parent references, the position and the ratio property all came through. The `Edge` at index 2 must have a non-null `arrow`. Using list indices means I rely on element order being kept on reload, which is worth pinning down too.